The screens that take launch arguments read them through a field whose name differs from screen to screen. Some use `intentWrap` and others use `commonIntentWrap`. That makes the code harder to follow and easy to get wrong. Every screen should read its arguments through one consistently named field.

Right now CommonGridFragment's initContent reads selectMode, spanCount and items from `commonIntentWrap` when it is non-null, and otherwise falls back to getArguments(). setList writes the new list into `commonIntentWrap` before keeping it locally. Other fragments read the same data through `intentWrap`, so there are probably two names for the same wrapped launch data somewhere in the base classes. I want one field, `commonIntent`, used everywhere.

This file only needs a rename. I keep the null check, the getArguments() fallback and the write-back in setList exactly as they are, so behaviour doesn't change. The rename has to be made together with the base-class field and every subclass, including AddressManageFgm, ClientListFragment, the SMS fragments and ConstructionDetailActivity, or the build breaks. I still need to check that no subclass declares its own field with the new name and shadows it. The existing tests should pass unchanged. It is worth pinning down that a grid launched with a wrap still gets its select mode, span count and list, and that one launched with only arguments still falls back to them.